In the multi-pick album picker, the media grid keeps its own copy of the selected slots, but it listens to the wrong list on the view model, so that copy does not follow the slot list the album screen builds and updates. The screen also needs to keep building against the reworked shared selection base class and adapter. The grid should track the slot list, clear its copy when that list goes empty or null, and pass the correct maximum pick count to the detail screen. That keeps the selection marks in the grid in line with the slot row.

Right now `MediaSelectFragment` observes `viewModel.resultListLiveData` in `setupViews` and copies every emission into `selectedItems2`. The album screen, though, puts its slots into the view model with `setItemList`. With this change `SelectAlbumFragment` calls it in every case: one slot per video time, or `maxSelectCount` empty `ViewItem`s when there are no video times. That list is the one the grid has to mirror. The list I observe today is probably the loaded media result, not the selection. So I switch the observer to `viewModel.itemList`. I keep it bound to `viewLifecycleOwner`, and each emission still replaces the whole copy.

The item list can be null, so `updateSelectedItems` takes a nullable list. It always clears `selectedItems2` first and adds items only when the list is non-null. A null emission therefore leaves an empty copy, not a stale one. I prefer that to skipping null emissions, because keeping old selections around after the source has been reset would be worse than showing nothing selected.

The rest of the work is keeping this fragment in step with the shared base and adapter types. The base class now exposes selection mode and the pick limit as the functions `isSelectMode()` and `getMaxSelectCount()`, not as properties. I update every place that reads them. That covers the multi-select check in `openDetail`, the `args-max-select-count` extra put into the detail bundle, `isSelectionMode` and `getSpanCount` in the adapter callback, and the selection-mode branch in `onItemClick`. The behaviour stays the same. Only in multi-select, meaning select mode with a limit other than 1, does the fragment publish `selectedItems` to `GalleryLiveData.albumListLiveData` before it opens the detail activity.

The click listener's contract now lets `getPlaceholder` return null and passes a nullable `View` to `onItemDoubleTap` and `onItemLongPress`. My overrides only forward to `itemClickListener`, so I widen their signatures to match rather than force non-null values. The adapter's constructor parameter for the selection callback is now `mSelectListener`, so the named argument in the adapter setup changes with it. I still need to check that the other subclasses of `SelectMediaFragment` and any other callers of that adapter constructor get the same renames. `SelectDetailFragment` already moves to the object-style `GalleryLiveData` and to function accessors, which is consistent with this.

One edge case: `SelectAlbumFragment` now reads `args-max-select-count` and `args-min-select-count` from its arguments. When video times are given, both limits become the slot count. The grid's copy should therefore hold exactly that many entries, all of them empty at first. The adapter callback's selection lookup matches entries by `dateAdded`. Empty slots are built with a `0L` time, so I want to confirm they cannot accidentally match a real item.

A test should check four things. First, setting a list on `itemList` replaces `selectedItems2` completely, and setting null leaves it empty. Second, opening a detail item in multi-select puts `getMaxSelectCount()` into the bundle and updates `albumListLiveData`. Third, with a limit of 1, `albumListLiveData` is left untouched. Fourth, the observer stops receiving emissions once the view is destroyed.